The brush classes read the shared display-density factor from BrushBase under an old field name, and some also reach for the shared random generator under an old name. Every brush should use the base class's current names, so the project builds again and brush sizes still scale with screen density exactly as before.

In buildDabPaths, MultiFlower2Brush computes col0FillCutPar as 0.5f × size × BrushBase.densityScale and col1FillCutPar as 0.35f × size × densityScale, then truncates each to int before passing it to addPetals. The shared density factor on BrushBase is now named density, so I switch both reads to BrushBase.density. Nothing else in the method changes: the 0.5f and 0.35f factors, the int cast, the edge widths of 20 and 25, and the sine rates all stay as they are. I am renaming on purpose, not adding a local densityScale alias, because an alias would keep two names for one value.

The same switch is needed in every brush that still reads densityScale, whether it qualifies it with BrushBase or not. That includes the rope, rect and border dashes, the leaf, clover and multi-flower brushes, StampBrush's blur radius, and GrainBrush, which also moves from rng to random. Some comments still mention densityScale and need the new name too. Once nothing references the old names, I should check that they are fully gone from BrushBase. A test should confirm that dab and petal sizes at a fixed size and density, for example density 2, match the values produced before the rename.